The listener classes for the notification and SMS screens use generic parameter names such as paramNotificationActivity, paramCompoundButton and paramBoolean. These say nothing about what the values are, which makes the callbacks harder to read. The names should describe their role, with behaviour left exactly as it is.

In NotificationSwitchListener, the constructor takes paramNotificationActivity and stores it in the activity field. onCheckedChanged(paramCompoundButton, paramBoolean) branches on paramBoolean to write the "noti" preference and commit. These names carry no meaning. The standard Android names from CompoundButton.OnCheckedChangeListener, buttonView and isChecked, make the branch read naturally. The constructor argument is named activity to match the field it fills. I keep the this.activity qualifier because the parameter now shadows the field.

This is a pure rename. The preference key, the commit calls and the early return stay as they are. The same pattern repeats across the sibling listeners: the other notification and SMS switch listeners, the click listeners, the receiver, and AppLockSwitchListener, where the local str also gets a real name. All of them should get the same treatment so the naming stays uniform. Nothing new needs a test. Existing behaviour, where toggling the switch stores the matching boolean under "noti", should still hold.